The restart holders that the screens hand to the composer have names that say nothing true about them: ConfigAction, IntAction, ScheduledTask, PlayAction, DelayedAction and ListTask are not actions or scheduled work, and StarRatingLayout actually lays out the island map. The title screen composable is also called DoneScreen, even though its own doc calls it the title screen. Anyone reading AppScreens or the profile screens has to open each class to learn what it restarts. Please rename these after what they do, rename the title screen to match, and keep behaviour exactly as it is.

Most composables in AppScreens end the same way: they ask the composer for the current scope and, when there is one, store a restart object in scope.d. Those objects are named ConfigAction, IntAction, ScheduledTask and PlayAction. HomeScreen also builds a StarRatingLayout and passes it to BoxWithConstraints. The profile screens follow the same pattern with DelayedAction and ListTask. None of these names describe the class. ConfigAction only re-renders ActivationCard. IntAction sends its value to RetryScreen in variant 0 and to StarCount otherwise. ScheduledTask draws the add-profile button in variant 0 and otherwise calls DoneScreen. PlayAction just passes every LevelCard argument through. StarRatingLayout places the category badges over a dashed path.

DoneScreen is a similar problem. Its doc comment says it is the title screen, showing the app name, mascot, tagline and Continue. "Done" suggests the end of a game, so a reader who meets the name before the comment gets the wrong idea.

I want names that say which composable each holder restarts, with a common Restart suffix so the pattern is easy to spot: ActivationCardRestart, RetryScreenRestart, AddProfileButtonRestart, LevelCardRestart, ProfileEditorRestart and ProfileListRestart. StarRatingLayout is the content lambda of the map, not a restart, so IslandMapContent fits it better. DoneScreen becomes TitleScreen. I could leave the class names alone and add more comments, but the classes already have explanatory docs, and the misleading names still show at every use. I also thought about splitting the multi-variant classes into one class per composable. That would change which objects get built and risk the variant dispatch, and the goal here is a pure rename. The cost is that some names cover only their main variant. RetryScreenRestart also restarts StarCount, AddProfileButtonRestart also restarts the title screen, and ProfileEditorRestart's last kind points at ChoiceBoard. The doc comments on ChoiceBoard and StarCount therefore need to name the new holders and say "other kind" or "last kind", so that secondary use stays findable.

Nothing about construction changes. Argument order has to stay exactly as it is. AddProfileButtonRestart still takes changed, then the variant, then onClick. TitleScreen still passes 1 and the profile button passes 0. RetryScreenRestart still gets 0 as its last argument from RetryScreen. The ProfileEditorRestart and ProfileListRestart tags 0, 1 and 2 stay tied to the same exit paths. These variant ints are all positional, so a slip in order would compile and then dispatch to the wrong composable, or fail a cast only when the restart runs.

The rename reaches other places too. The imports in AppScreens change. The doc comments on TitleScreen, HomeScreen and LevelCard should name the new holders. AddProfileButtonRestart's default branch must call TitleScreen. ProfileScreenKt's scope assignments and the CategoryClickAction comment that mentions StarRatingLayout need updating. Anything else that calls DoneScreen, probably the place that shows the title screen before the map, still needs a look and must move to TitleScreen. I also want a project-wide search for each old name to catch stray comments.

A test should fix the dispatch that the rename could quietly break. AddProfileButtonRestart built with variant 1 should recompose TitleScreen, and with variant 0 the add-profile button. RetryScreenRestart with variant 0 should reach RetryScreen. LevelCardRestart should hand LevelCard the same category, number and onClick it captured. Beyond that, a clean build with no remaining references to the old names is the main check that behaviour is unchanged.